The BLE connection code logs through `Logger2`, while the rest of the project is meant to use the plain `Logger`. Having two logging entry points for the same messages is confusing, and it keeps the BLE disconnect and connection paths tied to the older one. All of these calls should go through `Logger`, with the same levels, tags and message texts as today.

In `DisconnectRetryTask`, the vehicle-disconnect retry loop logs at info level each time it sends the 0x0A disconnect frame. That happens for up to 10 attempts. When the count is exhausted it logs an error and falls back to `gatt.disconnect()`. In the exception path it logs an error and disconnects only if the gatt is still connected. All three calls go through `Logger2`. This is a rename of the call target and nothing else: the `logInfo` and `logError` method names, the `BleConnectionManager.TAG` tag, and the message strings stay as they are. The retry count and the control flow are untouched.

I'm doing this as a plain call-site swap rather than adding an adapter that keeps `Logger2` alive, because the aim is one logger. The same swap has to happen in the sibling classes: `DisconnectRetry`, `VinConnectCallback` (which also uses `logErrorWithCause` and `logDebug`), `DisconnectTask`, `PendingOperation`, `VehicleVersionFailureHandler`, `BindTimeoutTask` and `BleServiceConnection`. I still need to check that `Logger` exposes each of these methods with matching signatures, and the imports probably need updating. A test should confirm that the disconnect retry still logs at the same levels with unchanged text and still hands over to the Android API after the tenth attempt.